The archive-job test helpers for answering the password prompt, checking that no dialog is up, and listing a directory's files are only reachable inside their own test package. A new fragment test in another package needs them to check extraction of a password-protected zip inside a gz.

MainScreenArchiveJobsTest has three static helpers with package-private access. password waits for the prompt with edit_password, answers it (null cancels) and returns the prompt's message. noDialog reports whether any shown dialog is still showing. files renders TestStorage.tree of a directory as a string. ChildenItemFragmentTest lives in a different package and imports the class, so it cannot call any of them yet. I only widen the three to public. I do not copy them into the fragment test, because two copies of the prompt-answering logic would drift apart. I also do not move them into TestStorage for now, since that is a bigger reshuffle than this needs.

Their behaviour does not change, so the existing tests that use them are unaffected. The new fragment test exercises them. It first extracts a gz holding a protected zip, giving a wrong password and then the right one, and expects the exact prompt messages. It then waits for the extracted tree and for no dialog. Finally it extracts a junk tar.gz, cancels the second prompt, and checks that no toast appears.